The Panchapakshi screen misbehaves in three places. Opened from a friend's profile, it still shows the friends-bird entry. It can crash when a network response arrives after the user has left the screen. It can also crash when the details come back with no highlight text. All three need fixing.

The FROM_FRIENDS check reads the argument with getString and compares it to null. The caller probably stores a boolean under that key, so getString returns null and the block that hides the friends-bird entry never runs. I'll test for the key with containsKey and keep the getBoolean check. Then an absent key or a false value behaves as before, and a true value hides the entry. In the Retrofit callback, bindData inflates and touches views. If the fragment is already detached, that can throw, so I'll also require isAdded before binding. Cancelling the call in onDestroyView would be a bigger change than this needs.

In bindData, the log line reads highlightText[0], which throws on an empty list only to write a log message. getOrNull(0) logs "null" instead. setSpan still receives the list, and whether it handles an empty list still needs a look. Tests should cover the FROM_FRIENDS argument set to true versus missing, a response arriving after detach, and an empty highlightText.